The model class for a design saved to the server and read back (a sent item or order) is called `Design2`. The name says nothing about what it is, and it reads like a newer version of `Design` rather than a separate concept. Give it a name that states its role, and use that name throughout the app and the tests, with no change in behaviour.

Today `Design2` is built from a document JSON object returned by the recent-documents endpoint. It holds id, product id, color scheme, preview URL, pages and elements. `PrivaTroApplication` keeps one as `currentOrder`, `EditorActivity` reads it when `hasSentItem` is set and then clears it with a cast null, and `SentItemsActivity`, `ItemAdapter` and `SentItemDialog` keep lists or single instances of it. The trouble is purely the name. It sits next to `Design`, which is the in-progress document, so readers may take it for a second revision of that type. I'm renaming it `SavedDesign` because that is what it is: a design already persisted on the server. I'm not merging it into `Design`, since the two are built from different sources and serve different roles.

This is a plain rename. The class, its TAG (which comes from getSimpleName, so log output changes too), the constructor, and every import, field, generic type, cast and `new` call must move to the new name, including the `(SavedDesign) null` passed to `setCurrentOrder`. A comment in `UtilRulesTest` names the class and should follow. Other call sites beyond these probably exist and still need a search. In this test file, `EditorActivityTest` should keep checking the same things under the new name: a document fetched from the server opens in the editor with its image href, and a document without "elements" gives empty image and element lists.